Opening a gift card's detail screen sends no analytics event that it was viewed. We want a "gift card displayed" event that records the card, its identity, where it was opened from, and whether it is newly bought. That lets usage of the screen be measured, including views straight after a purchase.

In GiftCardDetailViewModel, the collector that observes the card already has a one-shot guard, `viewTracked`. On the first emission it flips that flag and launches a usage-tracking call in viewModelScope on Dispatchers.Default. That first-emission spot is the natural place for the new event. Later emissions, such as balance refreshes, should not re-report a display, so the dispatch goes inside the same guard.

I build a GiftCardDisplayedEvent from the card, the resourcePath and the purpose. `isNew` is derived as purpose == GiftCardDisplayOrigin.PURCHASE, matching the event's documented meaning. I dispatch it synchronously via analytics.get() rather than inside the launched coroutine, so clearing the view model cannot cancel it.

The reporter interface needs a default no-op `giftCardDisplayed`, so existing reporters still compile. A test should check that exactly one event is sent across several emissions, and that `isNew` is true only for the PURCHASE origin.